Finding the nearest palette colour returns null when every palette entry is as far away as possible. For example, pure black against a palette holding only white gives null instead of white. Any non-empty palette should yield an index; null should mean only that the palette holds no colour.

The loop computes the squared RGB distance for each palette entry and returns at once on an exact match. Otherwise it keeps an entry only when its distance is strictly below the current nColorDistance. The start value is probably the maximum possible distance, 195075, so an entry sitting exactly at that distance never beats it. nInternalIndex then stays -1, and the method returns null for black against white. I could raise the start value above the maximum, but that relies on a magic number. Instead I accept the first colour whenever nInternalIndex is still -1, which does not depend on the start value.

Later entries still have to be strictly closer to replace the current one, so ties keep the earliest index as before. An empty palette never enters the loop body, so -1 still becomes null, and I'll reword the closing comment to say that. Tests should cover black against an all-white palette returning index 0, two equally distant colours returning the first, an exact match returning its index, and an empty palette returning null.